The sprite API's names don't match what the values mean. On AnimatedSprite, "frame" currently means the animation index and "offset" means the frame within that animation. DataLoader's getFrames and getFrameCount actually return the animations and the number of animations. Anyone writing sprite code (companions, effects, actors, monsters) has to keep translating between the two meanings, which invites mistakes. I want the naming to say what each value is: an animation, and a frame within it. Drawing must behave exactly as it does now.

Today AnimatedSprite keeps an animation index and a protected int offset. setFrame(int animation) range-checks against animationCount and stores the animation. getFrame returns it, and setOffset stores the offset. paint picks the part entry at animations[animation][4 + offset]. The arrays come from DataLoader.getFrames and getFrameCount, whose own javadoc already says "number of animations". So "frame" is being used for the animation and "offset" for the entry within it. The clean fix is to rename everything consistently: setAnimation/getAnimation for the index, setFrame and a protected field frame for the entry, and getAnimations/getAnimationCount on the loader. I could instead just fix the comments, but then callers would keep writing setFrame when they mean "animation", which is the actual source of confusion.

The trap is that setFrame survives with a new meaning. Both the old and new versions take an int, so a call site I miss still compiles and silently steps frames instead of switching animations. I have to touch every caller, not just the ones the compiler flags. That includes Companion, Effects, Actor.drawEffect, and Monster's and Monster2's frame-cycling arithmetic. Subclasses also assign the protected field directly, for example in Actor.setDirection and the Monster state handlers, so those assignments move to frame as well. Other subclasses and callers probably exist and still need a look.

In Companion.setState the two resets to zero keep their order: the entry first, then the animation. That order would not matter anyway, because setting the frame and setting the animation are independent stores. The loader's private fields can keep their names, since only the accessors are public-facing.

Behaviour must not change. A test should pin that after setAnimation(a) and setFrame(f), paint draws the part at animations[a][4 + f], and that setAnimation still rejects indices outside [0, animationCount).